The group classes for the BEGENOPG page do not agree on where they get shared cache objects. Group284 and Group283 read the row-manager connection type, the argument-type array, the account-list type and the empty action list from `Cache.shared`, and Group284 takes its sub-field names from `Cache.names`. Group308 and Group309 use `Cache.PageFieldKeys` and `Cache.PageFieldKeysExtra`. All groups should read these values from the single `Cache.PageFieldKeys` holder. Each group should keep the expressions and event handlers it builds today, so the page keeps working while the cache layout is consolidated.

Group284 builds its event handler, attribute expressions and restrictions by nesting `ExprExtFun`, `ExprIf`, `ActionList` and similar nodes. Where a node needs a type descriptor or a fixed array, it uses a cached instance. The Button handler calls `BKFieldConnectToRowManager` with `Cache.shared.typeRowManagerConnection` as the result type and `Cache.shared.argTypesRowManager` as the argument types. The two `GetAccountsOnRowManager` calls use `Cache.shared.typeAccountList` and the same argument-type array. The saldo call uses `Cache.shared.argTypesSaldoFromAccountRowList`. Every empty else-branch is `new ActionList( Cache.shared.emptyActions )`. The constructor passes `Cache.names.currencyFieldName284` and `Cache.names.buttonName284` to the two sub-fields.

The problem is that these values are split across several holders. The sibling groups 308 and 309 already use `Cache.PageFieldKeys`, or `Cache.PageFieldKeysExtra` for their field names. Group283 has the same `Cache.shared` usage as 284. The cache is being consolidated into `PageFieldKeys`, with entries named by kind and index instead of by meaning. So `Cache.shared`, `Cache.names` and `PageFieldKeysExtra` should no longer be referenced by these groups. Whether any of those holders still exist afterwards, and whether anything else still uses them, is something I need to check across the project.

I could add forwarding aliases under the old names so the group files stay untouched. That would leave two names for each object and postpone the cleanup. I will instead point every reference directly at the consolidated entries:
- `tupleType169` for the row-manager connection result,
- `typeArr170` for the row-manager argument types,
- `listType6` for the account list,
- `typeArr185` for the saldo argument types,
- `exprArr18` for the empty action array.

I will make the same substitution in Group283, 308 and 309 so every group agrees on which entry means what. The sub-field name arguments in the constructor also move to `PageFieldKeys`. That covers every cache reference I am touching in this file.

The main risk is mapping a reference to the wrong indexed entry. These are the types given to external-function calls, so a wrong tuple or argument-type array would probably only fail at runtime, when the call result is unpacked through `LocBind` with three locals. I need to confirm that:
- `tupleType169` has the same shape as the old connection type,
- `typeArr170` matches what both `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` expect, since both previously shared `argTypesRowManager`,
- `exprArr18` is really an empty `Expr` array, because it is shared by every else-branch.

The field-name arguments need the same care. The constructor comment says `buildRef` iterates all subNode slots, so both slots must be filled with keys that resolve to the intended fields. Group284 previously used two distinct keys for its currency field and its button. In the sibling groups the field keys are indices into `PageFieldKeys` (`fieldKey65` and `fieldKey328`), so I must check which index belongs to each of Group284's two fields. The rest of the file only changes its cache references. Attribute indices, `ValueInt` literals, the assign flags and the overall expression structure stay as they are.

A test should build the BEGENOPG page and fire the Button event on Group284, and likewise on 283, 308 and 309. It should check that the row-manager connection still fills the flag, the class list and the amount attributes through the three `LocBind` locals. It should check that `UppdateFrame` and the `ClassList` restriction still populate `ClassListFrame` from `GetAccountsOnRowManager`. It should pin down the name each sub-field receives, so that `buildRef` resolves both slots correctly. Finally, a project-wide search should confirm that no remaining code references the old holders.